Our null-argument checks all go through a home-grown `Checks` helper, and it is used inconsistently: `checkParameter`, `checkParameterNotNull`, `checkParameterIsNotNull` and `checkNotNullParameter` appear across predicates, analytics events, exceptions and loggers. We want every such check to use Kotlin's standard runtime intrinsics for one consistent, well-known behaviour.

In the COMING_SOON matcher lambda, `invoke` guards its `FilmListCategory` argument with `Checks.checkParameter(it, "it")` and then tests membership in `COMING_SOON_CATEGORIES`. The same helper shows up elsewhere under several method names. That spread is the real problem: readers cannot tell whether the variants behave the same. I could keep `Checks` and settle on one of its methods, but we already depend on the Kotlin stdlib here (`Function1`, `Lambda`, `ArraysKt`). So I'll call `Intrinsics.checkNotNullParameter` directly and not keep a wrapper of our own.

Here I swap the import and the single call and leave the membership logic alone. The sibling NOW_SHOWING lambda, the `FilmFilterCategoryPredicate` constructor and its `apply` need the same treatment. `apply` checks an expression value, so it takes `checkNotNullExpressionValue`. Other call sites probably exist beyond these and still need a look before `Checks` can go away. A test should pin that a null category still throws naming "it", and that each COMING_SOON category still matches.